The day-rent booking flow keeps its state in scattered places. Examples are the current city, the last location fix, and the delivery choices for pick-up and return. The screens need one shared place for this, so that the tab, the confirm screen and tests all see the same values. The shared state should also hold the rental settings the tab needs: the extra-day threshold, the required advance hours for pick-up, and the auto-cancel time.

Today the nested app-data holder in Application carries only part of the rental settings, such as endDayTime and orderDayLimit. ConfirmOrderActivity reads location, agent pickup and return flags and addresses off Application.instance, through isAgentGetCar, agentGetCarAddress and location. That state is not grouped with the rest of the day-rent data. The booking tests want to set a located device in one spot and have the tab and confirm screen pick it up.

I'll extend the existing holder with fields rather than add a new singleton. The new fields are dayTime, appointmentTime and autoCancelTime from the settings, plus cityName and province. They also include cityLatLng, which stays null when the located position should be used, along with the BDLocation, the permission flag, the take and return delivery booleans, their addresses, and takeCarLatLng. This brings in the LatLng import. ConfirmOrderActivity has to switch to these fields, and probably other screens do too, which still needs a look. Tests should pin that a null takeCarLatLng leaves the coordinates blank. They should also pin that turning delivery off clears the shared address.